The names in this leave-details screen do not match what the code does. The helper that deletes a leave request is called httpPost, yet it sends a DELETE. Inside it, and inside the background task that fetches the registration order with a GET, the connection variable is also named httpPost. The buffer holding the annotations response is called looper. Anyone reading or changing this code has to work out what each name means, and the HTTP verb is easy to get wrong. Please rename these so each says what it does. Behavior must stay exactly the same.

Right now the file has a private method httpPost(String strUrl). It opens an HttpURLConnection, sets the request method to DELETE, adds the Content-Type and Bearer Authorization headers, and writes the JSON from buidJsonObject() as the body through setPostRequestContent. It throws an IOException for any status outside 200–299, and it returns only getResponseMessage(). HTTPAsyncTask.doInBackground calls it, and the Javadoc on that task mentions it by name. Separately, a doInBackground in an earlier AsyncTask reads one line of the annotations response into a String called looper. It then parses that string into jsonAnnotations. After that it opens a second connection, also named httpPost, to fetch token_url_api.regisOrders plus regisOrdersID with GET.

The problem is only about naming. The word httpPost is used for a method that sends DELETE, for a local variable inside that method, and for a local GET connection in another method. A Java local variable can share a name with a method, so this compiles. But someone reading "httpPost.connect()" next to "httpPost(strings[0])" can't tell which one is meant, or which verb goes over the wire. The name looper tells the reader nothing about the annotations JSON it holds.

I'll rename the method to httpDelete and its local connection to connection. I'll rename the GET connection in the order fetch to httpOrder, and looper to annotationsJson. I considered a more general name, such as sendRequest, with the verb passed in as a parameter. But this method only ever sends DELETE and there is one caller. A parameter would change the method signature and add a bit of behavior, which this rename is not meant to do. I'll keep renaming separate from fixing anything.

Other things must change along with the rename. I'll update the caller in HTTPAsyncTask.doInBackground and the Javadoc sentence that names the method. Every use of the two connection variables needs renaming, so that no leftover httpPost quietly refers to something else. setPostRequestContent keeps its name. It still writes a body, and renaming it would spread the change into another method. The comments that describe the request as DELETE with an empty JSON body already match what the code does, so they stay.

Some odd behavior stays exactly as it is, on purpose. The annotations body is still read as a single line. An empty response still turns into the text "null" and fails JSON parsing, as the existing comment warns. The Content-Type header is still set twice. The DELETE helper still returns the status message rather than the body. Its error check still uses the same 200–299 range, and the order fetch still accepts only exactly 200. None of these depend on the names, and changing them here would mix a behavior change into a rename.

For tests there is nothing new to check, only that nothing has changed. The project still needs to compile, with no reference to the old method name left anywhere. This matters because a local variable named httpPost cannot stand in for a leftover call to the method, so the compiler will catch any that remain. If there is a test or manual check for deleting a leave, it should still see a DELETE request with the same headers and "{}" body. It should also see the same success message or "HTTP <code>" error. The annotation and order fetch should still fill remarkText and the order fields as before.